The company selection list has fallen out of step with the client item view model and the company repository it relies on. Both now expose renamed members: different query method names, a new way to register the selection-changed callback, and a renamed selected flag. As a result, the list view model no longer builds. The screen should keep working exactly as it does now. That means paging by the current item count, reloading from the start, loading chat companies by token, and keeping at most one company selected. It should just use the current names.

Today the list view model pages through companies by calling getCompanies with pageSize and companies.size as the offset. A reload calls it with an offset of 0. The next-page path uses getAllCompanies, and chat companies are loaded with getChatCompanies(token). For each client it builds a ClientItemViewModel and registers selectCompany through setOnSelectedChanged. Selection is read and cleared through isSelected, both in selectCompany's someSelected check and in the loop that unchecks every company other than selectedCompany.

The repository and the item view model now use different names. The queries are fetchStatsRange, fetchStatsPage and fetchChatStats. The callback is an assignable onSelectedChanged property, and the flag is checked. I plan to move each call site to the new name and leave its arguments alone. I could add aliases to the repository or item view model so the old names keep compiling, but that would leave two names for the same thing. The activity is already being moved to the new names too, with filter { it.checked } and the new binding classes, so the list view model should follow suit.

The risky part is meaning, not spelling. I still need to confirm that each renamed repository method takes (pageSize, offset) in that order and still returns a single PagedResponse<Client>. If it doesn't, the existing observers, including CompanyNextPageObserver and CompanyPageObserver, will not fit. For onSelectedChanged, I should check that the item view model really invokes the assigned lambda when its checked state changes. Otherwise selection would silently stop propagating. The offset logic must stay as it is: companies.size for continuation, and 0 after companies.clear() on reload. someSelected must still be computed before selectedCompany is updated.

A test should pin down a few behaviours. A second load passes the current item count as the offset, and a reload passes 0. Selecting one company through its item view model triggers selectCompany and sets the others' checked flag to false. The chat path passes the token through unchanged. I would also confirm that the activity's accessors for the company list and the all-selected flag line up with the view model once the other files land.